Test comments across the suite point to tracker entries such as "Issue 26 item 5" or "Issue 19". A reader without the tracker learns nothing from those labels, and the numbers go stale. Each comment should describe what its test checks in its own words.

In this settings dialog test class, two comments start with tracker labels: "Issue 26 item 5" before groupNotificationsForAChosenGroup, and "Issue 26 item 6" before aboutShowsTheVersion. Each label is followed by an actual description of the behaviour, for example that "Group notifications" is set for the group chosen first, or that About shows the project's version. Since that description already explains the test, I can drop the prefix and keep the sentence, including its continuation line. The labels tie the comments to a tracker a reader may not have, so they add no information.

I will do the same in the related test classes. That covers the class Javadocs that begin "Issue 19," or "Issue 5:", and the inline "issue 24.6" and "issue 18.6" notes on @Test lines. Only comments change, so test behaviour stays the same, and the existing tests passing unchanged is the check.